The activity's flag that marks a pending check after a permission result now uses a more general name, not one tied only to the background-location follow-up. This result callback still uses the old name, so it is out of step and will not build. It needs to follow the new name, and the permission flow must behave as before.

When the result callback handles case 0, it bumps `resumeCount` so observers recompute the permission state. Then, if the activity's follow-up flag is set and the SDK level is at least 29, it reads the fine and background location grants. When the follow-up applies, it records `bg_location_followup_shown` in prefs, sets `importDialogShown` to true, clears the flag and returns. In every other case it clears the flag and calls `onPermissionsHandled()`. The flag is a field on the activity. It has been renamed there to a more general name, probably so other checks can share it, and every reference has to follow.

I only change the three references here: the read in the condition and the two writes that clear it. I don't keep the old name as an alias, because two names for one flag invite them to drift apart. The logic, the SDK guard, the pref key and the dialog trigger stay exactly as they are. I still need to search the project for any other reader or writer of the old name. A test should confirm two things. First, with the flag set, foreground granted and background denied, the dialog shows once and the flag is cleared. Second, on every other path the flag is cleared and `onPermissionsHandled()` runs.